The cart screen's refresh and total-price code carries needless noise. A list is created only to be replaced on the next line, and a cast in the price sum adds nothing. I want this tidied without any change to behaviour, as part of a wider cleanup pass across the screens.

In the refresh callback, `dataBeans` is set to a fresh `ArrayList` and then right away reassigned to `cartGoodsBean.getData()`. The first allocation is dead. It is never read and only creates garbage, so I drop it and keep the direct assignment. If `getData()` can return null, the empty-data handling that follows already has to cope with that. The discarded list never guarded against it. In the total calculation, `orderPrice` adds `getGoodsPrice() * (double) getGoodsNum()`. The goods price is probably a double. If so, the goods count is promoted to double anyway and the explicit cast is redundant.

The one thing to confirm is the real return types. If `getGoodsPrice()` turned out to be a float or an integer type, removing the cast could change the precision or the arithmetic. I check the bean before dropping it. A test should pin down that selected items still produce the same `orderPrice` and `orderCount`. Fractional prices times counts should give the same totals as now, and selecting all should still fill `mGoPayList` as before.